The receiver null checks in the results item lambdas call j7.k_2.e, and the equality tests call j7.k_2.a. Both names are unclear, so a reader cannot tell what the check does. These lambdas should use the standard, recognizable Kotlin null-check and equality helpers. This should be consistent across every results file, so the code reads plainly and behaves the same as today.

In this item class, both item lambdas cast their arguments and then call j7.k_2.e(scope, "$this$item") on the lazy item scope. After that they test composer.R with the low flag bits. When R returns false, composer.U() runs and the item returns. From its name alone, it is unclear what e does. The other results files use the same helper, and some also call j7.k_2.a for the key-hash comparison before a6.o_2.q. I want to replace these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the runtime checks the calls most likely correspond to, and readers recognize them immediately. I prefer this to wrapping j7.k_2 in a local alias, because an alias would keep the unclear name alive in every file.

This file only needs the import and the two checkNotNullParameter calls. The message "$this$item" must stay exactly the same. FollowBannerItem imports k_2 directly, so there I swap that import rather than adding a new one. I still need to confirm that j7.k_2's e and a really behave like checkNotNullParameter and areEqual, including how a null argument is reported. A test should pin that a null scope still throws with the same parameter name, and that non-null scopes render unchanged.